Two problems in the web image viewer. First, when it opens with an image list but no image path, it takes the first list entry as the path but never resolves which entry is the current one by matching the list. Second, the background image loader reads the current index when it runs, not when it starts. If the user swipes while a load is still going, the bitmap can be cached under the wrong index, and later the wrong picture appears for an entry. The current index should come out of the same list match whether or not a path was given. Each load should store its result under the index that was current when it started.

Today the setup branches three ways. An empty or missing imglist loads nothing. A blank imagePath is set to imglist.get(0) and the code stops there. Only a non-blank path goes on to the loop that sets curIndex to the last entry matching case-insensitively. So a blank path never reaches the loop. curIndex is probably already 0, so the result may come out the same, but the two paths should share one resolution step. I'll fold the default into the else branch and let the matching loop run afterwards. The comment above it already describes that behaviour. A list whose first entry is also repeated later now resolves to the last match.

The bigger issue is GetNewsImageTask. doInBackground reads the field curIndex both for the piccache lookup and for the put. The URL comes in as params[0], fixed when the task starts. Gesture handling probably changes curIndex on the UI thread. So a fetch started for image 2 can finish after the user has moved to 3, and store image 2's bitmap under key 3. I'll capture curIndex into a task field in onPreExecute, which runs on the UI thread at execute time, and use it for the cache. I'll update the Javadoc to match. Passing the index as a second param would also work, but then every caller needs a look. Tests should pin down that a fast swipe mid-load leaves each piccache key mapped to its own URL's bitmap. runnableUi and the shared tmp field may still show a stale image; that needs a separate look.